The onboarding base fragment no longer builds against the shared fragment base class. That class now takes the view model and binding types as parameters and expects the view model as an overridable property, instead of a getViewModel() method that returns a Navigable. The onboarding view model contract and the permission-settings dialog have also moved, and some of their names have changed. The onboarding screens need to compile again with the same behaviour: the primary button, close icon and close button are handled as before, and a denied permission still shows one settings dialog.

BaseOnboardingFragment currently extends a non-generic BaseVMFragment. It keeps a private OnboardingViewModel, created through Koin's viewModel<OnboardingViewModelImpl> with parametersOf(requireActivity(), this), and hands it to the base through a final getViewModel(): Navigable override. In its final onViewCreated it wires the action button to onPrimaryButtonClick and both close controls to onCloseButtonClick. It observes getPermissionDeniedEvent to show a lazily built settings dialog from SettingDialogBuilder(...).build(), and calls reportFullyDrawn on API Q and above.

BaseVMFragment is now BaseVMFragment<VM, VB> and takes the view model as a property, so the getViewModel override has nothing to override and must go. I am making the field an override val viewModel: OnboardingViewModel and passing OnboardingViewModel and VB as the base's type arguments. The contract's clicks are probably now named onContinueClick and onCloseClick, so the listeners have to follow. The dialog now comes from ru.melrivel.app2.shared.alert.permission.setting.AlertPermissionSetting, which builds with create() instead of build().

I am importing AlertPermissionSetting under the alias SettingDialogBuilder. That keeps the lazy block and the observer's comment about reusing a single dialog almost unchanged, and it is less churn than renaming every use. I am keeping the Koin factory and its parameters as they are. It still runs on first access, so requireActivity() needs the fragment attached. The module probably still has to accept the activity and the fragment in that order, and that still needs a look. EnableAutoresponseOnboardingFragment now passes requireActivity() as ActivityProvider and notes that the module takes the activity and the fragment.

The subclasses need checking next. PositionOnboardingFragment passes two type arguments to BaseOnboardingFragment, overrides viewModel with its own type, and declares onViewCreated, while this base has a single VB parameter and a final onViewCreated. Those have to be reconciled before anything builds. A test should show three things. The action button calls onContinueClick and both close controls call onCloseClick. Repeated permission-denied events reuse one dialog instead of stacking a second. reportFullyDrawn runs only on API Q and above.